Outbound HTTP form posts to remote services use connect and read timeouts of about 2.8 hours each. One stalled or slow endpoint can hold a calling thread for hours. These calls should give up in a reasonable time: seconds to connect, about a minute to read.

In HttpFormfacade, the request is logged at error level, then WebUtils.doPost is called with 1000 * 10000 for both the connect and read timeouts. Read as milliseconds, that is 10,000,000 ms, roughly 2.8 hours. A remote that accepts the connection and never answers ties up the caller that long before the catch block logs the failure. The same pattern, written as a literal 10000000 or as 1000 * 10000, appears in the sibling HttpFormfacade and Httpfacade classes, including the doPostByJson callers. I want all of them to share one policy: 10000 for connect and 60000 for read, so 10 seconds and 60 seconds.

I keep the arguments per call rather than changing WebUtils defaults, because other code may rely on those. I am assuming WebUtils takes milliseconds. I should confirm that, along with whether a timeout surfaces as an exception that reaches the existing catch path. The stale comment about 2.8 hours needs rewording. A test could point the call at a server that never responds and assert the call fails after about a minute, not hours.